The zap test catches a missing input file and an I/O failure separately, though both tell the gauge screens the run has ended. The duplicated broadcast is easy to let drift. The two failures should be handled in one place, with the same outcome as today.

In ZapTest, an AsyncTask, the work is wrapped in a try with separate catches for NumberFormatException, FileNotFoundException, SQLException and IOException. The FileNotFoundException branch and the IOException branch do the same thing. Each prints the stack trace and then sends a ZAP_TEST_GAUGE_DISPLAY_UPDATION broadcast with this.result through LocalBroadcastManager, so the screens learn that the run is over. FileNotFoundException is a subclass of IOException, so the separate branch adds nothing but a second copy of that broadcast.

I plan to drop the FileNotFoundException catch and its import, and let the IOException branch handle both cases. Its comment should say that a missing or unreadable file still ends the run. Catching IOException after SQLException keeps compiling, because neither type is a subtype of the other. Narrowing the catch instead would lose read errors, and keeping both would keep the duplication. A test should make the file missing and check that exactly one broadcast goes out with the current result. It should do the same for a read failure partway through, and check that the finally block still runs.